On the account-deletion screen, moving between steps (reason, authentication, assets notice, success) is unreliable. When a step the user has already seen comes back, its screen can stay blank, or the app can fail because the same step screen is added to the container twice. After a rotation or any other activity re-creation, the restored step screens are ignored and new ones are stacked on top, so they overlap. Each state change should show exactly one step screen, reuse the existing one when it is there, and survive re-creation without duplicates.

Right now the observer on viewModel.uiState first sends every known step fragment through FragmentTransactions.detach, resets the title, and then, for the current state, either shows the fragment when rf.isAdded is true or adds it to mBind.fragmentContainer. The fields reasonFragment, authFragment, successFragment and assetsFragment are filled in lazily with the elvis operator, so one instance per step is meant to be reused.

There are two problems. The first is that detaching a fragment takes it out of the manager's added set. Once that has happened, isAdded is false for a step that was shown before, so on its second appearance the code goes to the add branch with an instance the manager still holds as detached. Showing is also the wrong operation for a detached fragment, because detach tears down its view and show alone does not rebuild it. Detach probably goes through a normal asynchronous commit inside FragmentTransactions, which makes things worse: when the branch checks isAdded, the detach may still be pending, so the flag depends on timing. The second problem is that after re-creation all four fields start out null while the FragmentManager has already restored the fragments that were on screen. The next state emission then creates fresh instances and adds them next to the restored ones.

For re-creation, I pick up the existing instances at the start of initObserver by filtering supportFragmentManager.fragments on each fragment type and taking the first match. I do this before the observer is registered, so the first emission already sees the restored instances. For the flag timing, I call executePendingTransactions on the support manager right after the four detaches, so isDetached and isAdded reflect what actually happened. I could instead switch to remove and add each time, but that would throw away the step fragments' state and defeat the reuse the fields exist for, so I keep detach.

Each step branch then checks isDetached first and attaches the fragment with its own transaction, falls back to show when the fragment is added but not detached, and adds it otherwise. I write the attach as a direct beginTransaction().attach(rf).commit(), because I don't know if FragmentTransactions has an attach helper; that still needs a look. I leave the show branch in place for a fragment that is added but only hidden. A brand-new instance is neither detached nor added, so it still takes the add path. The same pattern goes into all four branches. The assets branch keeps setting its own title after the reset, as it does today.

One edge to keep in mind: executePendingTransactions must not run while the manager is already running transactions, but a LiveData observer callback runs on the main thread outside that, so it should be fine. The successFragment is built with accountName as a constructor argument. A restored instance found by type will not have gone through that constructor, which fits the existing comment that later accountName values never reach it. I am not changing that here.

A test should move from reason to auth and back to reason, and from any step to assets and back, and check each time that supportFragmentManager holds one instance per step, that only the current one is attached with a view, and that nothing throws. A second test should rotate or re-create the activity while on a step, emit a new state, and check that there are still no duplicate instances of any step type.